The push jobs test still checks that the GCM registration id is passed through a broadcast receiver listener to the screens that register for it. That is internal wiring between classes, not something a user sees, so it makes the suite brittle when that wiring changes. The push tests should cover only what users experience from push.

Right now `registrationIdIsHandedToTheScreensThatRegisterIt` builds a `GimmeBroadcastReceiver` and sets a register-GCM listener that records `AppUtil.getGcmRegistrationId`. It registers the receiver for `ACTION_REGISTER_GCM`, calls `GcmHelper.register`, idles the main looper, and asserts that the id is non-empty and that the listener got exactly that id once. All of this exercises how the receiver forwards the id internally. The rest of the suite is moving toward user-level jobs: the popup internals test, the server-module init marks, the billing field round trip and the version comparison check are also going, and the letter-paper download check is being folded into the detail-screen job. I am dropping this test rather than rewriting it, because no user-visible outcome hangs on the listener callback.

Once the test is gone, the imports of `GimmeBroadcastReceiver`, `ArrayList` and `List` have no users in this file, so I remove them. I keep `Collections`, which the helper that sets the top task still needs. `Looper`, `AppUtil` and `TokenStorage` are probably still used by the remaining tests, but I should check that before leaving them in. The other push tests stay as they are, and nothing new needs pinning here.